The click listener that opens movie details from a playlist names its intent `intent2`, because an earlier branch already uses `intent`. The numbered name makes it look like a second or fallback intent when it is just the only one on this path. Rename it to something clearer without changing how any screen is launched.

In `ItemClickListener.onClick`, one branch builds an `intent`, calls `startActivity` and returns. The path after it builds a separate `intent2` for `MovieDetailActivity`. That intent gets the "playlist" action and the extras `streamId`, `stream_type`, `MovieName`, `ContainerExtension`, `ImageUrl` and `catid`. Because the earlier branch returns, I expect its `intent` is declared inside that block, so the name is free here. I still need to confirm the scope before reusing `intent`. If that declaration were at method level, reusing the name would not compile.

I'm choosing a plain rename over a larger cleanup, such as caching `adapter.items.get(pos)`, so behaviour stays exactly the same. The action string, every extra key and value, and the `startActivity` call all stay as they are. The same kind of tidy-up happens elsewhere, for example `i2` becoming `loginIntent` and `str` becoming `sortOrder` in `MovieCatMenuCallback`. A test should check that clicking a playlist item that reaches this path launches `MovieDetailActivity` with the "playlist" action and the same six extras.